The `applyShape` binding adapter declares eleven shape and gradient attributes, but the function takes only a radius and a color. It also crashes when a layout sets a color without a radius. Layouts should be able to set just a radius, just a color, or both.

Right now `applyShape` is annotated with eleven attribute names: the per-corner radii, stroke, gradient and more. The method itself only takes `view`, `radius: Float?` and `color: String`. Data binding needs the parameter list to match the declared attributes, so this mismatch is probably a build-time problem. Beyond that, with `requireAll = false` the generated code can pass null for any attribute a layout leaves out. Then `radius!!` throws when only `shape_color` is given. And `color` is non-null even though it may be missing.

I'm trimming the annotation to the two attributes the method actually handles, `shape_radius` and `shape_color`. Implementing the per-corner, stroke and gradient support can wait for later. I'm also making `color` nullable and defaulting a missing radius to 0f before `dpFloatToPx`, which gives square corners. The color-handling code further down still needs a look so that it copes with a null `color`.

A test should cover each case: radius only, color only, and both. The first two must not crash, and color-only should get square corners since the radius is missing.